The errands tests check that the pay screen and the "apply VIP" screen carry the right data, but only by reading the text found in the view tree or the database records. A value can be present in the tree and still sit off-screen, clipped or collapsed, and the tests would still pass. I want these two tests to also confirm that the key content is actually within the visible screen. On the pay screen that means the ¥30.0 amount and the destination address. On the apply screen it means the nickname, the empty description field's prompt and the customer-service link.

Right now the pay step asserts that the server logged "all:assistaddorder 500", that the activity is RunErrandsNewPayActivity, and that the run_orders record holds the expected fee and address. Nothing about the pay screen's own display is checked. The apply step pulls AppHost.screenText(apply) and checks it contains "邵阳小王" and "13800000001". From its name and use, screenText probably gathers text from the view tree with no regard to geometry, so a layout that pushes a field below the fold or clips it to zero size would go unnoticed. That is the gap: presence in the hierarchy is not the same as being on screen.

I'll add a small helper, shown(activity, text). It locates the view carrying exactly that text using the existing AppHost.withText on the decor view. Then it asks getGlobalVisibleRect, which returns false when no part of the view falls inside the visible area. The description field on the apply screen starts empty, so its prompt, "请填写申请说明", exists only as a hint, and withText probably matches only the displayed text. So when the text lookup fails I fall back to a hint search. That is a recursive walk that skips any non-VISIBLE view or subtree and compares the hint with contentEquals, because getHint returns a CharSequence.

I thought about extending screenText or withText to report geometry. Those are shared AppHost helpers that other tests probably rely on, so I'd rather keep the visibility check local to this test class. Some edge cases need care. A view that is VISIBLE inside a parent that is GONE is already excluded by the hint walk's early return, and getGlobalVisibleRect also returns false in that case. Exact-text matching means "¥30.0" has to appear as its own TextView's content. If the amount is built into a longer string, the check will fail, and that failure is informative rather than wrong.

The new assertions should establish two things: the pay screen shows both the amount and the address on screen, and the apply screen shows the nickname, the description hint and "联系客服" on screen. Each uses screen text as its failure message so a broken layout is easy to diagnose. The rest of each test's flow stays as it is.